The food index screen tracks its load state in fields whose names do not match what they do. `hasMore` records that the ad banner loaded, `loading` records that categories loaded, and `scrollPosition` counts replies. These names mislead readers of the handler and the reload button. Rename them so each name says what the field tracks.

In the activity, `hasMore` carries a javadoc about paginated "load more", but the handler sets it only when the ad list arrives (case 202), and the reload listener retries `queryImages` when it is false. `loading` is set to true once the sort buttons are filled from the category groups, and the reload listener uses it to decide whether to call `loadCategories` again. `scrollPosition` sits under the scroll-offset comment, but it is really a counter of replies: the handler increments it and hides loading, plus scrolls to the top when it reaches 2. Nobody would guess any of this from the names, and the handler already needs comments to explain them.

I'll rename them to `adsLoaded`, `categoriesLoaded` and `replyCount` and fix the javadoc for the ads flag. I'm doing a pure rename and not restructuring the state, so behaviour stays identical. Every use in the handler and the reload listener has to change too, including the comments that mention the old names. Any other references still need a search. A compile is the real check here. A test could assert that the reload button calls only the requests whose flag is false.